The secured-card dashboard view model refers to members of MediatorLiveData by names that are unclear and do not match the documented lifecycle library API. It also imports the account cache holder from a package that may be wrong. As a result it is hard to read and probably does not build cleanly against the real library. It should use the standard LiveData value-setting and activation hooks and import the holder from its correct package, with no change in behaviour. The dashboard fragment that holds this view model must still compile.

Today `SecuredCardViewModel` builds `accountLiveData` and `gatewayLiveData` as anonymous `MediatorLiveData` subclasses. Each overrides a method named `i()`, calls `super.i()`, then calls `onLifecycleChanged()` on its repository. The source observers push values through a call named `k(...)`. The nearby comments say these observers run "only when active". That points to `i()` meaning `onActive()` and `k(...)` meaning setting the value. The cached branch also calls `k` on `combinedLiveData`, and the `AccountDataHolder` import comes from a `cache` package. The names are unclear and do not match the lifecycle API, so I can't rely on them resolving to anything.

I'll override `onActive()` and call `super.onActive()` first, so the mediator still starts observing its sources before the repository is told about the lifecycle change. For relaying values I'll use `setValue`, not `postValue`. `addSource` callbacks run on the main thread, so `setValue` keeps delivery synchronous. `postValue` would add a thread hop and could merge quick successive responses, which would be a behaviour change. The import moves to `xf.AccountDataHolder`. I still need to confirm that `cacheSecuredCreditCardResponse` lives there.

The class is `internal`, so the fragment's `securedCardAdapterViewModel` property must become `internal` as well, or it exposes an internal type. The fragment has similar unclear calls that need the same treatment. The `removeSource` before `addSource` stays as it is.

Tests should use an instant task executor and check four things. Activating `accountLiveData` or `gatewayLiveData` calls the matching repository's `onLifecycleChanged` each time it becomes active. Emissions from `cardRepository.data` reach `accountLiveData` and are cached through `AccountDataHolder`. The else branch sets the cached response on `combinedLiveData`. Gateway responses reach `gatewayLiveData` only while `combinedLiveData` is observed.